Screens that a Robolectric test opens are probably not dependably closed when the test ends, so state may leak from one test into the next across the app's journey tests. Every such test class should end each test cleanly, in one uniform way, so each test stands on its own.

The journey tests, such as CollectionTest, StartTest, HomeFeedTest, SplashTest, PayTest, LoginTest and the others, each launch activities, and many of them do so against StubServer. I think teardown of those screens is left to each class, either in its own @After or not at all, so leftover activities and their listeners probably stay alive into later tests. Instead of adding or fixing an @After method in every class, I am writing one JUnit rule, OpenScreens, in the com.syvevia.www package. Each class holds it as a public final @Rule field. That puts the cleanup in one place, and it runs even when a test fails partway through. I still need to check how the rule behaves next to the existing @Before and @After methods in classes like SplashTest and SendForumTest.

The edit in each class is the same: import org.junit.Rule, import OpenScreens where the class sits in another package, and declare the field at the top of the class. StartExample lives in the same package, so it needs no import for OpenScreens. Classes with a constant such as PHONE keep it directly below the rule field. A good test for the rule launches an activity, lets the test end, and then checks that the next test begins with no screen from the earlier one still resumed.